The auth parcelables (AuthorizedResult and its siblings) check their parcel parameter through a project-local lang.Checks helper, while other code relies on the Kotlin standard runtime for the same checks. Move these classes onto the standard Kotlin intrinsics so the codebase uses one null-check helper consistently.

Right now AuthorizedResult imports lang.Checks. It calls Checks.checkNotNullParameter(parcel, "parcel") in two places: the Parcel constructor, which reads one byte and treats any nonzero value as true, and writeToParcel, which writes 1 or 0. The same helper shows up in AuthorizedResultCreator, AuthTokenResult and AuthTokenResultCreator, and also in code outside auth such as RealtimeSocketListener, which is being moved onto kotlin types at the same time. I want one helper everywhere, so I am switching to kotlin.jvm.internal.Intrinsics instead of keeping a local wrapper. I also want to avoid a partial move where some files import one helper and some the other.

In this class, only the import and the two call sites need to change. The byte encoding and the "parcel" argument name stay exactly as they are. A test should round-trip both true and false through a Parcel. It should also check that passing null for the parcel still throws.